Every elevator event line (ARRIVE, OPEN, IN, OUT, CLOSE) is followed by an extra line break. The output therefore has blank lines between events. The expected format is one event per line with nothing in between, so the output checker probably rejects or misreads runs that are otherwise correct. The elevator should print each event exactly once, on its own line, with no empty lines anywhere.

In the elevator thread, each event is built with String.format and passed to TimableOutput.println. The format strings themselves end in %n: "ARRIVE-%s-%d%n", "OPEN-%s-%d%n", the IN and OUT patterns, and "CLOSE-%s-%d%n". println already ends the line, so each message carries a platform line separator and then println adds one more. That leaves a stray empty line after every event. On some platforms %n is "\r\n", so the extra output may also include a carriage return, which makes it worse for a line-based checker.

The fix is to drop the trailing %n from all five patterns. The other option is to keep the %n and switch to a print-style call. I'd rather not, because println is the method already used everywhere in this file and %n has no place inside a single-line message. The fields and their order stay as they are: the floor string from getFloorStr, the person id, and the elevator id. Only the line ending changes. I also need to check the rest of the project for other %n-terminated strings passed to println, since the same mistake was probably copied elsewhere.

A test should capture the output of one full open/close cycle with a passenger getting on and off. It should assert that every line matches the event pattern and that no line is empty. Separately, the dispatcher and the per-elevator queue have end/empty races, where a final request could be lost or a waiter could block forever. Those are being fixed alongside this, with their own tests.